The public media base class is named MediaSession2, and several player and ad-listener APIs carry stray "2" suffixes. The name clashes with Media3's MediaSession concept and reads like a temporary version. I want clean, stable names before the SDK's public API settles.

In MediaControllerPlayer, setCurrentMedia takes a MediaSession2 and converts it with BundleConverter.toBundle under ServiceActions.VALUE_KEY. The service reads it back with getParcelable and hands it to the native player. The class is just an open Parcelable holding a sessionId, and IxrilioMedia and the external media type extend it. The name suggests a Media3 session, which confuses integrators, so I am renaming the type to Media, and its creator to MediaCreator, in place.

Renaming is better than keeping a typealias. Since the class is public, this is a source-breaking rename, and a typealias would keep the confusing name around. The parcel form is unchanged: it still writes only sessionId, and subclass fields are still lost in a round trip. So the controller-to-service handoff behaves the same. The same cleanup renames the ad-listener callbacks and the native-player accessors (onAdPause2, getPlayer2, setMaxVideoBitrate2). Every import, KDoc link and override, including this file's, has to follow. A test should check that a stored Media still reaches the service with the same sessionId.